The UI event handlers in our fragments and view models use bare integers like 900, 904 and 905 to mean "hide keyboard", "server API error" and "forced logout". Each screen repeats these literals, so the meaning isn't obvious from the code, and it is easy for a sender and a receiver to drift apart. We want these shared codes referred to by readable names, with behaviour unchanged.

Today the when-branches in the sign-up screen's event observer match 905 to show the logout alert, 904 to show the server-API error dialog, and 900 to hide the keyboard. The matching view models post the same literals from their error callbacks and touch handlers. Nothing ties the two ends together except the numbers themselves. I'll move to named constants in the util package, imported where they're used: HIDE_KEYBOARD, ERROR_CODE_500, ERROR_CODE_750, and CLOSE for 902. I'd rather do that than add a sealed event type, because UIEvent already takes an Int and getTypeIfNotHandled returns one, so this is a mechanical swap that doesn't touch the event plumbing.

The constants have to keep the values they replace, since other screens still may post or match raw numbers. I'll probably keep the old numbers until every sender and receiver is converted. The same edit goes into the refund, chat, ranking and forgot-password code, plus whatever other handlers use these codes, which still need a look. A test should check that each constant equals its old value and that posting a constant still reaches the same branch.